Opening an invite link for a C2P request does not reliably bring a registered user to that request. The link is recognised and the splash screen routes to the registration request screen, but the request fetched for the link's token does not come through as the right kind of request, so the user does not see it. A registered user who taps an invite link should pass the landing page, see the C2P request with its details, and have the fetch recorded against their device.

Feed subtypes are deserialized by a RuntimeTypeAdapterFactory keyed on the JSON "type" field. In its current setup the factory uses that field to choose the subclass and then drops it, so the resulting object's own type property is probably left empty. Feed.type reads that same field, and the request screen probably uses it to decide which fragment to show. So a C2P inquiry fetched through an invite token can come back as the right class but with no type, and the screen cannot pick the C2P view.

The smallest fix is to tell the factory to keep the field, using its maintain-type flag, and to note beside the configuration that Feed.type depends on it. I could instead have every subclass report a fixed type, or derive the type from the runtime class. Both add code per subtype and repeat a mapping the factory already holds, so I prefer keeping the field. One thing to check: with the flag on, serialization no longer injects "type" and relies on the object carrying it. That holds when the object came from JSON, but any Feed built in code needs a look to confirm it sets type before it is sent or cached.

The test should cover the whole path against the test server. It registers a user and creates an unassigned C2P inquiry. It then checks that the link resolves to SplashScreenActivity, and that the splash screen starts RegistrationRequestActivity with an INVITE_C2P token carrying the inquiry's token. Launching that screen should place C2PRequestFragment in the content container with the request's text visible, and the server should record one activity for the device. The RequestLandingFragment import in this test is unused, so it goes.